When the sale upload fails during order settlement, the kitchen ticket is not sent, even though the comment next to the upload says it still is. An upload failure should skip only the cashier ticket. The kitchen ticket must always go out so the kitchen still gets the order.

In `SaleOrderSettleHandler`, `concurrentHandle(merId, storeId, orderNo)` runs before the `try` block. `handleCatering()` sits in the `finally` of that `try`. So if the upload throws, control never enters the `try`, and the `finally` never runs. The comment promises the kitchen ticket is still sent, but it is not. I'll move the `concurrentHandle` call to the start of the `try`. `saleMainData` is only used there, to build the `OrderPrintBo`, so the narrower scope is fine.

I don't want to catch and swallow the upload failure in a local `try`/`catch`. The caller should still see the exception, and the cashier ticket should still be skipped, which matches the documented intent. I'll also update the `finally` comment to name the upload as one of the failures it covers. One thing still needs a look: if `handleCatering()` itself throws, it would mask the upload exception. A test should make `concurrentHandle` throw and then check three things: `handleCatering` runs, `printCashierTicket` is not called, and the exception still propagates.